Several Volley requests across the app pass a bare integer 1 as the HTTP method. A comment has to explain that this means POST. The code should name the method directly, so readers and reviewers don't need to remember Volley's numeric encoding or depend on comments that can drift out of date.

In `loadCategories()`, the `StringRequest` is built with the literal 1 as its method argument. A comment beside it explains that 1 means Volley's POST and that `getParams()` sends an empty map. The request works, but the meaning sits in the comment rather than in the code. The same literal shows up in other request sites: the favorites loader, the password change, and the adapter's favorite toggle. I'll pass Volley's own `Request.Method.POST` constant instead of inventing a local one. It resolves to the same value, so the request behaves identically. It also reads clearly, and it matches how other Volley code is usually written.

For this file, that means importing `com.android.volley.Request`. I'll trim the comment to keep only the note about the empty parameter map, since the method part becomes redundant. Wire behaviour doesn't change. A check only needs to confirm the categories call still goes out as a POST and parses the response as before.